Layer subclasses name the same overrides differently: GradientShape calls its draw hook applyAlpha, while others use draw, draw3 or draw4. Filter setup is also named reset or init depending on the class. Overrides should follow one consistent vocabulary so the renderer calls each layer's drawing the same way and the code is easier to read.

Today GradientShape overrides getLayer, which returns the layer field. It overrides applyAlpha, which calls drawChildren with paint, the collected children and the alpha wrapped in a one-element array. Its updateLayout calls paint.reset() only when bounds is non-empty, and always returns true. The name applyAlpha hides that this method is the class's whole draw pass. Sibling classes use other names for the same slot: NineCellLayer, MultiShapeLayer and ShadowedShape use draw, ShapeAnimationDrawable uses draw3, and SingleRingChart uses draw4.

I am moving GradientShape onto the shared names. The draw hook becomes drawContent, the layer accessor becomes getFrameCount, and the paint's setup call becomes prepare. This matches what the other layers and filters are being changed to. The @Override annotations should catch any mismatch with BitmapLayerGroup, so the base class and the paint's filter type probably need the same renames; that still needs a check. It is unclear why getFrameCount returns a field named layer, so I am keeping that value as it is. The behaviour itself does not change. A test should pin three things: drawContent passes the alpha as a single-element array, empty bounds skip prepare, and updateLayout returns true in both cases.